In the app list, a row for a package that is neither being downloaded nor installed can show a stale button label, colour and progress bar left over from whatever app was bound to that recycled row before. Such rows should always show a clean "install" button.

In the adapter's bind logic, the final else branch handles packages with no tracked download. If `RouterServices.sAppRouter.isInstalled` says the package is installed, it sets the label to `progress_open`. Otherwise it does nothing, as the existing comment admits. The label stays as the layout or an earlier bind left it. The text colour, progress drawable and progress value are not touched in this branch at all. Because RecyclerView reuses view holders, a row that last showed a download in progress, or an "open" app, carries that state over to an unrelated, uninstalled app.

I'll make this branch fully reset the row. The label becomes `progress_install` when the app is not installed, or stays `progress_open` when it is. In both cases I apply the `#FF499AFF` colour through `TextViewUtil`, set `progress_button_bg_2` as the drawable, and set progress to 0. The earlier branches already reset progress explicitly, so this follows the same pattern. It is better than relying on defaults from the layout XML. The comment needs updating to match.

A test should bind a row during an active download, rebind it to an uninstalled package, and check the install text, the colour and zero progress.